A few spots in the video player activity carry small stylistic noise that makes them harder to read than they need to be. There is a local variable that is used only once, a redundant pair of parentheses in the sign prompt animation, a null check that takes two lines where one idiomatic line would do, and a density conversion written out by hand. These should be tidied without changing any behaviour, so the code stays easy to review.

These are all readability cleanups with no intended behaviour change. When the sign countdown is set up, `countdownWidth` is just `signCountdownWidth.toInt()`, and it is read only once, as the width in the FrameLayout.LayoutParams. Inlining the conversion at that call keeps the same value and drops a name that adds nothing. In the animation step for `t < 0.0375f`, alpha is wrapped in a redundant double set of parentheses around `t / 0.0375f`, and one set can go. In `moveWatermarkToRandomPosition`, `findViewById` followed by a separate `if (container == null) return` collapses into a single elvis return, and `container` stays non-null for the rest of the function.

The padding in that function is computed by hand as `16 * resources.displayMetrics.density`. The class probably already has a `dp` helper, and I would rather reuse it than repeat the density math. Before relying on it, I need to check that `dp(16f)` returns a float produced by that same multiplication. If it rounds or does anything else, the watermark bounds shift slightly and the comment's example range of 48..2051 no longer holds. After `.toInt()` the result should be identical. Everything else stays untouched: the early return on zero sizes and the `coerceAtLeast(padding)` bound. No new test is needed, but any existing check on watermark placement or on the countdown layout width should still pass unchanged.